DecayHelper's default branch, which re-invokes the status badge, still refers to a modifier type and composer type that no longer match what EmergencyWorksScreen.StatusBadge expects. This leaves the file out of step with the rest of the project. It should compile and call StatusBadge with correctly typed arguments.

In the default case, DecayHelper casts the captured payload to Modifier2, imported from the layout package. It passes the plain Composer straight into EmergencyWorksScreen.StatusBadge, forwarding updateChangedFlags(flags | 1) and mask. Other lambda classes are moving their modifier parameters and casts from the assorted Modifier2 imports over to x2.p_2, so StatusBadge probably now takes x2.p_2. The name j2.r_2 is unclear to me, but StatusBadge apparently wants it where a Composer used to go. The fix is to cast the payload to x2.p_2 and the composer to j2.r_2 at the call site. The now-unused layout.Modifier2 import goes away.

I keep the call shape, the flag handling and the Unit return exactly as they are. Only the types change. I still need to confirm that the Composer instance is really a j2.r_2 at runtime, or the cast will throw. I also need to check that kind 0 and any other callers of StatusBadge get the same treatment. A test should build DecayHelper with a modifier payload, invoke it, and check that StatusBadge runs without a ClassCastException.